The date functions (WEEKDAY, TODAY, DATE, YEAR, MONTH, NOW, DAYS360, WORKDAY, YEARFRAC, DATEVALUE) still build on the FFunction base. Every other function builds on BaseFunction. They should share that base and its method contract, so that all functions are registered and evaluated the same way.

WEEKDAY currently extends FFunction and overrides getMinArgs to return 1. It also imports BaseFunction and SingleValueFunction, probably for helpers it calls directly. The date-function family is being moved onto BaseFunction, so WEEKDAY has to extend BaseFunction and implement that class's hook. As far as I can tell that hook is getArgCount, not getMinArgs, and it keeps the same value of 1. I would rather move the classes to the common base than keep FFunction as a thin adapter. An adapter would leave two contracts alive and the naming would stay inconsistent. The FFunction import goes away. The BaseFunction import is already there.

The @Override annotations should catch any name that no longer matches. Siblings that override getArgFlags or getArgumentTypes have to switch to getArgKinds. I still need to check whether WEEKDAY overrides anything else under an FFunction-era name. I also need to check whether FFunction is left with any users after the move. A test should confirm WEEKDAY still evaluates with one argument and still reports the same argument count and types through the BaseFunction API.